On the checkout delivery screen, the gap below an item is sometimes wrong when the next item is a delivery option type. That item should always get the full spacing above it, but during first layout or scrolling it often gets the normal spacing. The spacing should be consistent whatever the layout or scroll state.

In getItemOffsets of CheckoutDeliverySpacesItemDecoration, the code finds the next item by calling parent.getChildAt(position + 1) and reading the EpoxyViewHolder's model. That mixes two index spaces: getChildAt takes the index among child views currently attached, while position is the adapter position. They match only when the list is scrolled to the very top. Even then, the next view is usually not laid out yet at the moment offsets are asked for, so the lookup often returns null. The `when (model)` check then misses CheckoutDeliveryOptionTypeModel_ and the full spacing is skipped.

Instead I'll read the model from the adapter. I'll cast parent.adapter to EpoxyControllerAdapter and call getModelAtPosition(position + 1). That works by adapter position and does not need a view. I must guard against the last item, so I check that position + 1 is less than itemCount. If the adapter is not an EpoxyControllerAdapter, the model stays null, as it does now when no view is found. A test should check the bottom offset of an item that comes just before an option type, both when that next item is off screen and after scrolling.